Several settings fields have names that don't match what they control. `speedLevel` actually holds the number of drawing passes. `detailLevel` selects degrees or radians. `margin` is the decimal count. This misleads anyone reading the render loop or the settings form. The names should match the user-facing settings (drawing steps, angle unit, decimal count) without changing behaviour or the stored settings format.

In the render task, `AppSettings.speedLevel` sets the number of passes. A value of 0 returns at once. Otherwise `progressStep` is 100 divided by `speedLevel - 1`, unless the value is 1. Only the last pass, where `i >= speedLevel-1`, switches on `debugMode` and draws at brightness 100. The gauge feeding this value is labelled `Strings.drawingSteps`. So "speed" is the wrong word, and the same mismatch holds for `detailLevel` and `margin` elsewhere. I'm renaming to `drawingSteps`, `angleUnit` and `decimalCount` rather than only adding comments, because the name is what readers see at every use site. This is a pure rename. The loop bounds, the zero-pass early return and the final-pass logic stay identical.

Other places have to change with it. These are the canvas's `updateSpeedLevel` and `renderFrame`, the save/load code in `AppSettings`, the inverse-trig expression, `Plot2DTest`, and the settings form's misnamed gauges and choices. The write and read order in the settings store must stay the same so existing saved data still loads. A quick test should confirm that 0 passes draw nothing and that 3 passes still use a step of 50.